The goods detail page opened from the live-viewing goods dialog uses a hard-coded web address. Other screens open the same sale detail page from their own hard-coded hosts, which do not agree. Every screen should open the sale detail page from one configured web base, so that changing servers means changing one place.

In LiveSeeActivity, `_lambda$initGoodsDialog$1` builds the sale detail URL from a fixed host plus "/wap/tmpl/postbar/saleDetail.html". It appends the current token as `key` and the item's goods id. The same page is built with a different literal host in PublishLiveActivity, the favourites screens, the auction trailer list and the auction detail page. This is the cause: each screen points wherever its own string says. I'll build the URL from `Apis.baseWebUrl` plus "postbar/saleDetail.html". That implies `baseWebUrl` ends in the "wap/tmpl/" part and a trailing slash, which still needs a check against the Apis class. I could add a dedicated detail-URL constant, the way MallFragment uses `Apis.getShopCar`. But the sibling screens also reach order pages through the same base, so a shared base prefix fits better.

The query string stays as it is: `key` is the token, followed by `goods_id`. This file may need an import of Apis if it is not already imported. A test should check that tapping a goods item opens baseWebUrl + "postbar/saleDetail.html?key=<token>&goods_id=<id>".